Splitting a string on a separator with escape support gives wrong results when the separator sits near the start of the string. A separator at index 2 is always treated as escaped, so "ab,c" does not split. An escape char right before a separator at index 1 is kept in the output, and a double escape before a separator at index 2 is not seen. Separators and escapes should behave the same at every position.

The escaped-token test in the splitting loop guards its last two clauses with i <= 2, so at index 2 they are skipped. Since i is neither 0 nor 1 there, every separator at index 2 counts as escaped, whatever precedes it. Further on, the branch that blanks the escape char with '\0' requires i > 2. So for an escaped separator at index 1, such as "\,x", the backslash is never marked and stays in the result. The double-escape checks that decide where the word ends and where the next one starts also require i > 2, so "\\," with the separator at index 2 is not recognised as a double escape.

I'm fixing these off-by-one bounds rather than adding special cases. The escape-window clauses get i < 2, so index 2 gets the full check. The double-escape checks get i > 1, which is exactly when buf[i - 2] exists. The removal condition needs no bound, because the escaped branch already implies i != 0, so buf[i - 1] is always valid. Tests should cover "ab,c", "\,x", "a\,b" and "\\,x", and make sure cases further into the string still split as before.